The centres screen still extends the old second base activity, while other screens such as the camera screen already use the main base activity. It also calls the old loader, adapter and dialog methods. This leaves two parallel activity and helper APIs to keep in step. Move the centres screen onto the main base activity and the current helper naming, so the duplicate can eventually go. The user must see no difference: the template download loader, centre selection, the stored centre id and name, the elapsed-minute recording and the OK dialog should all behave as they do now.

JCBCentresActivity extends JCBBaseActivity2. Its template download wraps the request in a LoaderDialog and uses showLoader and dismissLoader. The success path dismisses the loader on the UI thread and then starts JCBMHCListActivity with FLAG_ACTIVITY_CLEAR_TOP. The error path sets itemClickEnabled back to true and dismisses the loader. When a centre is chosen, the screen stores centre_id and centre_name and calls recordElapsedMinutes with the centre's date before downloadTemplates, which reads centre_id. Those reads go through CentreListAdapter's getCentreName and getCurrentDate. The message dialog uses setButtonText and setButtonClickListener.

Screens like LoginActivity and OfflineJCBAddMachineActivity are moving to JCBBaseActivity in the same sweep, and JCBCameraActivity already extends it. Everywhere, MessageDialog moves to setSingleButtonText and setSingleButtonListener. I am moving this activity onto JCBBaseActivity too. I am not keeping a bridge or alias in JCBBaseActivity2, because keeping both alive is the problem. This is a rename-level port, not a refactor. I keep the ordering exactly as it is: centre_id is still stored before downloadTemplates, and fetchMakes still starts without being awaited.

Other pieces must match. LoaderDialog needs to expose show and dismiss with the same meaning as showLoader and dismissLoader. If it is a Dialog subclass, I must check that dismiss still works when the activity is finishing. CentreListAdapter needs getName and getDate that return the same values as the old getters. If the date format differs, recordElapsedMinutes would quietly store the wrong value, so that needs a look. I also need to check that JCBBaseActivity provides everything this screen used from JCBBaseActivity2, including whatever AppSession.getCurrentActivity depends on, which the base class probably sets.

Tests should pin down a few things. With a single centre, auto-selection still stores centre_id and centre_name and opens the MHC list. A failed download dismisses the loader and allows tapping a centre again. The OK button on the dialog dismisses it. The elapsed-minutes value is unchanged for a known centre date.